The update dialog keeps reacting to download progress after it is closed, because it listens for as long as the hosting activity lives. Opening it again stacks more listeners. It should follow download progress only while it is on screen, and resume when shown again.

Right now `UpdateDialog` registers an anonymous `Observer` on `mainViewModel.downloadProgress` in `init`, with the context cast to `LifecycleOwner` as owner. That owner is the activity, not the dialog. So after dismiss, the observer still runs its `when(it)` branches for 200, 300, 400 and the progress values against views nobody sees. Each new dialog instance adds one more observer that is not dropped until the activity is destroyed. Because an anonymous lambda leaves nothing to unregister, I'll hold the observer and the cast owner in fields. Then I can remove the observer in `onStop` and observe again in `onStart`. I'll keep the `init` registration so behaviour before the first show stays as it was. Observing the same observer again with the same owner should be a no-op in LiveData, so it is not added twice.

One edge case needs a look. When the observer is attached again, LiveData probably delivers the latest stored value right away. A stale 300 or 400 could then replay its branch on reshow. I should check that this is harmless. A test should check three things: after `onStop`, `downloadProgress` has no observer from the dialog; posting a value then does not touch the dialog; and after the dialog starts again, new values update it.